The banner ad request class, and the types around it, refer to collaborators by short names that say nothing, such as ec2, rb5, lt2, ib2, eq2 and y33. Anyone reading or changing the banner-loading flow has to trace each type to learn what it is. The class and its neighbours should use descriptive type names, so the request's inputs, its fallback and its remote path can be understood at a glance. Behaviour must stay exactly the same.

BannerAdRequest carries a context, size parameters, an ad unit id, request info and a manager. It overrides three hooks. a() calls the static o(context, "banner") on the manager type and returns a fallback object. b() casts the manager's j field and calls m(...) with the request fields and 1. c(service) calls i2 on the service, passing the context in a wrapper. None of this logic is wrong. The trouble is that every type involved is named with an opaque token, so you cannot tell the base call abstraction from the size parameters or the registry.

I'm renaming types only. ec2 becomes RemoteCall, rb5 AdSizeParams, lt2 AdRequestInfo, ib2 ClientRegistry, eq2 AdManagerCreator, y33 RemoteAdManagerCreator, ju0 ObjectWrapper and wv3 PlaceholderAdManager. I'm leaving the member names a, b, c, j, m, o and i2 alone. They probably come from, or are matched against, other code, and renaming them would widen the change and its risk. A similar approach applies to the protobuf-lite message classes nearby, except that there member references such as ty4.n and wq.u are renamed too, and the two distinct references ak4.R and w70.Z both become EnumVerifier.INSTANCE. There, builders, message info and base classes get readable names, and the reflectively resolved field names like zzd stay untouched. Every declaration and every reference of each renamed type has to change together, so the other files need checking too. Since in BannerAdRequest the names only change, tests should confirm the code still compiles and that banner loading behaves the same on both the local and remote paths.